The staff test session for zhangsan does not reflect what a real login leaves behind for a user who may act as nobody. Tests that depend on acting-as behaviour need this session to match a real staff login, so results are trustworthy.

Today staffSession in PhoneTestCase only delegates to loginSession with zhangsan's identity (staff 0002 of department 0001, 销售部). It leaves no "originalAccount" attribute on the session. A real login of a user who may act as nobody probably sets that attribute to an empty string. Code that reads originalAccount could then treat the mock session differently from a real one, for example by seeing null instead of an empty value.

I want the fix to stay in staffSession, not loginSession. adminSession shares loginSession, and I have not checked what admin's real login stores for originalAccount. So I build the session, set originalAccount to "" and return it, and I update the doc comment to say zhangsan may act as nobody. I still need to look at how the production login fills this attribute. A test should pin down that staffSession's originalAccount is the empty string, not absent, and that acting-as checks on that session behave as they do for a real staff login.